The friend chat screen has several problems. Tapping the friend's avatar at the top reopens the chat screen instead of the friend's personal homepage. A message I just sent shows the wrong nickname and no avatar, and afternoon times appear as morning times. The chat request also hardcodes its client, target and signing values rather than using the shared values the other screens use. I want the avatar tap to open the friend's homepage and my sent messages to show my own name, avatar and a correct 24-hour time. The request values should stay in step with the rest of the app.

Today the click handler for headPortrait_Chat builds an Intent back to FriendMessage_Activity itself and passes user_id as "userId". So tapping the avatar just stacks another chat screen, and it is keyed to the wrong id. The intent is to view the friend's profile, so the Intent should target PersonalHomepageActivity, which is in the activity.mine package and needs an import. The id passed has to be friendID, because user_id is the signed-in user. I'm keeping the extra key "userId", which is probably what the homepage reads, but I should confirm that.

When the reply is sent, a FriendMessage is appended to friendMessageList right away. It gets its time from a SimpleDateFormat with "hh", which is the 12-hour field. There is no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" fixes that. The nickname comes from the `nickname` field, which probably holds the chat partner's name, so my own message shows up as theirs. I'll read "user_nickname" from sharedPreferences, with an empty default. For the avatar I'll read "user_headimage". When it is present, I set the download URL and an image name of "friend" + user_id + "--" + MD5(url). That matches the cache naming that PersonInformation_Activity and the Friend bean use, so the image manager can reuse the cached file. When it is null, I leave the image fields unset. The adapter probably falls back to a default avatar in that case, and that needs a look.

The send request puts "wake1.0", "android 1.0.0" and a literal suffix into api_target, api_client and the api_secret hash. Other screens, and the new MyHttpClient helper, take these from Data.api_target, Data.api_client and Data.api_secret. I'll use the same constants so the values stay consistent across the app. I could move this call onto MyHttpClient, but that helper sends multipart bodies. This screen posts a UrlEncodedFormEntity with api_timespan, so I'm keeping its transport as it is and only changing the values.

Tests should check four things. An avatar tap should start PersonalHomepageActivity with "userId" equal to friendID. A message sent in the afternoon should show a 12–23 hour. The appended message should carry the stored nickname and the correctly formed image name, with no image name when no avatar is stored. The posted api_target and api_client should equal the Data constants.